Running algorithm 4.7 on a left-linear grammar with three rules of the form S->w, each with |w| = 2, such as S->abA|ab|ba|aa with A->b, gets stuck in a loop. The conversion should finish and give an equivalent grammar that generates the same words as the input.

Reglas.compareTo orders rules by antecedent. When two rules share an antecedent but have different consequents, it returns 1 in both directions, so a.compareTo(b) and b.compareTo(a) are both positive. That breaks the Comparable contract. A sorted collection of rules then cannot place or find entries consistently. With several rules for S of the same length, the algorithm probably keeps seeing "new" rules and never reaches a fixed point. The fix is a real total order for rules with the same antecedent. I compare the consequent symbols one position at a time and return the first difference. If one consequent is a prefix of the other, I fall back to the difference in length. The result is 0 exactly when Arrays.equals holds, which matches equals. Special-casing the loop in the algorithm itself would only hide the broken ordering.

Because equals compares consequents element by element, hashCode must agree with it. I use antecedente.hashCode() plus Arrays.hashCode(consecuente), so hashed collections behave like the sorted ones. The method that follows the existing "Función hashCode()" comment still needs a look so the class does not end up with two conflicting definitions. For the test, I add the three-rule grammar next to the A3 case. It should assert that 4.7 terminates and that the words up to length 4 are exactly aa, ab, ba and abb.